In the account info edit screen, the EditText for the password verification dialog is named smsPassword, but the user types their account password there, not an SMS code. The name misleads readers, so the variable should be named for what it really holds. Behavior stays the same.

Right now the activity builds an EditText with the hint pls_input_pwd and a PasswordTransformationMethod. It puts it in a non-cancelable AlertDialog titled pwd_authentication and hands it to AccountPasswordConfirmListener, which probably reads the typed value and checks it. Nothing about the field relates to SMS. The name smsPassword suggests a one-time code and could lead someone to wire it to the wrong flow. I'll rename it to passwordInput. That matches the neighbouring idcardInput and bankCardInput fields and describes a password entry widget.

The variable is local to this method, so the rename stays inside the dialog construction: the declaration, the hint and transformation calls, setView, and the listener constructor argument. The listener's own parameter or field names may carry a similar misnomer and still need a look. The same naming cleanup is happening elsewhere, for example pricePatterns becoming tailPatterns in the filter screen. There is no behavior change, so no new test is needed. A quick check that the dialog still shows, masks input, and passes the field to the confirm listener is enough.